In the crazy bomb game, the lose dialog can already leave the game or deal a fresh board, but winning a round should offer the same two choices and behave the same way. Today the dialog's callbacks are named after button positions rather than what they do, which makes the two outcomes easy to confuse. I want the game-over buttons to read as "home" and "reset", and both dialogs to act identically. Home closes the screen. Reset clears the found-bomb count and the tap count, deals a new board, and restarts the countdown. Players should never be stuck after a win.

Right now the activity gives the lose dialog an anonymous GameOverDialog.GameOverListener. Its onBtn2Click zeroes foundBombCount, rebuilds the adapter's dataList with createDataList(totalCount, bombCount) and calls notifyDataSetChanged. It then resets mCount to 0, so long presses are swallowed again until the first normal tap of the new round. Its onBtn1Click just finishes the activity. The board's listener is an anonymous CrazyBombView.ClickListener. In onNormalClick it bumps mCount and vibrates. It then looks at the first cell of the adapter's dataList, and if that cell is hidden it plays the bomb sound and shows the over dialog.

The win path needs the same reset logic, and the board listener is the natural place to reach it from. As things stand, that listener holds no activity reference of its own, only the anonymous class's implicit outer instance, which nothing else can use. So I'm giving the listener an abstract base that stores the activity. A win dialog listener built from that handler can then finish the activity or reset the board through it. Its reset should probably mirror the lose path, including the countdown restart. I prefer this to casting the view's context to the activity, or to copying the reset code into the view, because the view shouldn't know about the activity's tap counter or timer.

Since I'm touching the callbacks, I'm renaming them by meaning, to onHome and onReset, in GameOverDialog's interface. I'm also using the view's adapter field as mDataAdapter, to match the existing getmDataAdapter accessor. Every implementer and call site of the old names has to follow, including the view, the dialog and anything else referencing dataAdapter. I still need to check that mDataBinding, mCount and the countdown restart are reachable from outside the activity for the new listener.

A test should check that reset from either dialog leaves foundBombCount and mCount at 0. It should also check that a new list of totalCount cells with bombCount bombs is dealt and the countdown restarts. Home should finish the activity. After a reset, a long press before any normal tap should still be swallowed.